In the receive history screen, deleting selected files runs in the background while the user can start selecting again. The background work reads and then clears the shared selection list, so a new selection made during a deletion can be deleted too or lost. Each deletion should act only on the files chosen when it was confirmed.

When the delete dialog is confirmed, DeleteAsyncTask is executed with the checkbox state. Its doInBackground loops over the activity field deleteFileList, then calls deleteCharAt on the id buffer, deletes the records through SQLiteDBUtil.deleteInboxFileByIds, and calls clear on that same field. The old comment says the list is reused by the next deletion, which only creates it when null. While the task runs on a background thread, the UI thread can add to that same list. Items picked during a deletion may then be swept into it or wiped by the clear, and iterating a list that is changing at the same time can throw.

My fix is for the task to capture the current list in a final field when it is constructed on the UI thread. The dialog handler then sets deleteFileList to null right after execute, so the next selection builds a fresh list. The task only ever touches its own snapshot, and I rewrite the comment to match. I still need to check that every place reading deleteFileList handles null, since it probably was non-null after the first deletion before. A test should start a second selection while a deletion is running and confirm only the first batch goes.